The transaction history (extract) screen breaks in several ways. If the wallet limits node in the database is missing, the balance listener crashes on a null value and the list never loads. The empty view, once shown, never goes away, even after items arrive. A failed page request leaves the loading placeholder at the bottom and skips that page for good. An empty last page reveals the empty view over items that are already listed, and paging keeps trying. The list should load reliably, show the empty state only when nothing is listed, and recover cleanly from failures.

Right now onDataChange calls walletLimits.getB() straight away, so a missing node, where getValue returns null, throws before anything loads. I want to treat null as a zero balance. Since lastBalance == 0 already forces a load, the list still gets fetched. When a balance change triggers a reload from page 1, the adapter can still be marked as on its last page from an earlier session, so I reset that with setLastPage(false) before calling loadTimeline(true). Otherwise paging would probably stay stuck after a refresh.

For the empty view, the refresh path only ever sets it VISIBLE. I add the matching GONE branch when data is not empty. In OnFailure the page counter has already moved forward and the placeholder row, the item whose getTrn_id() is -1, stays at the end. I remove that row and step the page back by one, and I do both only when the placeholder is really there. That way a failure on a refresh or a first load, with no placeholder, does not push the page down. Tying the decrement to the placeholder is simpler than tracking separately whether a page increment happened.

When a paged request returns no data, the current code only shows the empty view, even over visible items. Instead I remove the trailing placeholder if the request page is above 1, mark the adapter with setLastPage(true) so scrolling stops asking for more, clear loading, and show the empty view only when the adapter holds nothing. Tests should cover: a null snapshot still loads; the empty view hides after data arrives; a failed page request leaves no placeholder and requests the same page again; and an empty final page keeps the existing items and stops further requests.